Two bugs in the self-made dub screen. When a kept line from an order is dubbed again, its old recording still goes up with the package next to the new one. When an uploaded line is deleted and a new line is then uploaded, the deleted line comes back. Uploads should contain only what the list shows.

The screen has two faults, and both come from side lists getting out of step with the adapter. In the redub result handler, `adapter.updateItem` swaps in the new item before `getRemoveItemPos(voiceId)` runs. That lookup probably reads the entry the adapter just replaced, so it finds nothing. `customizedItems` then keeps the old voice and uploads it again. The fix is to find the position first and update the adapter second. Rewriting how `getRemoveItemPos` searches would be a bigger change for the same result. In the delete path, `onFinish` removes the row from the adapter but leaves `uploadedItems` alone. The next upload probably still counts the deleted line or sends it again. So I also remove the item from `uploadedItems` there.

Tests need to cover both sequences. First, dub a kept line again under the same name, then upload. The package should hold the other kept lines unchanged, plus one new "Ahoy" that has a file. Second, delete an uploaded line, then record and upload a new one. The package should be one entry smaller after the delete, and the deleted title should not come back.